Code that reads shell configuration (channel, offer id, QQ app id, debug flag), gets worker loopers, or loads native libraries goes through the shell framework class `d` with calls like `d.k().f()` and `d.k().a(0)`. Nobody can tell what these return without looking them up, and that makes reporting and threading code hard to review. Callers should use the shell context's descriptive accessors instead, and behaviour should stay the same.

Right now GuestUserModule gets its handler looper from `d.k().a(0)` in init2. When it builds the login report map, it fills "channel" from `d.k().f()` and "offerid" from `d.k().l()`. The same opaque calls appear in PriteDorUserModule, MsgBoxManager, LoginReporter, MsgPushRequest, RequestManager and CgInitCommand. The shell framework class now exposes `ShellContext.getInstance()` with named methods: `getLooper(int)`, `getChannelId()`, `getOfferId()`, `getQqAppId()`, `isDebugMode()` and `loadLibrary(String)`. I'll switch every caller at once so no file still imports `d`. Keeping a thin alias in `d` is the other option, but it would leave two names for one thing. I still need to check whether anything else in the project references `d`.

Each replacement has to keep the exact argument. In this file that is looper index 0, and the others use 0, 1 or 2 where they did before. Otherwise a handler could end up on a different thread, which matters for the init2-before-login ordering comment. The report keys, and the try block around the map filling, stay as they are. A test should show that GuestUserModule builds its handler on the looper for index 0 and that the login report carries the same channel and offerid values as before. A build check confirming no remaining imports of `d` would catch leftovers in the files not touched here.